Call sites that read items from adapters and from the shared ratio options list still carry explicit casts to TextBean or StoryboardBean, even though those sources should hand back the right type. The casts add noise and hide type mistakes. Drop them so the compiler checks these reads.

Today onModeItemClick casts modeAdapter.getItem(position) to TextBean, and the work-info setup casts the result of DataManager.getInstance().getRatioOptions().get(...) the same way. Other activities and fragments repeat this pattern for ratio lookups, tab and backdrop adapters, and StoryboardBean rows. The casts are probably left over from raw or loosely typed sources. If getRatioOptions and these adapters give back typed elements, the casts are dead weight. They also let a wrong element type slip through to a runtime ClassCastException instead of a compile error.

I'll remove the casts and keep behaviour the same. Once no cast remains, some files no longer need the TextBean import, so that goes too. I still need to check that getRatioOptions is declared as a typed list and that each adapter's getItem returns its bean type. Otherwise these sites won't compile. The existing hazards stay as they are: an out-of-range saved ratio position still throws. The check is a clean compile, and ratio and mode selection should behave as before.